The gifted-goods ("send goods") list paging still goes through the old network helper and the old result type. The other list paging sources are moving to the shared API-call path and the newer result type. This one should follow, so that all lists handle requests and errors the same way and the old helper can eventually go away.

Today `load` wraps `goodsRepository.api.sendGoodsList(pageSize, key, params.loadSize, userId)` in `getResponse` and branches on `Result.Success` and `Result.Error`. The sibling sources (goods list, home goods, talk, feedback, favorites) are being moved to `commonApiCall` from `zp.network`. They call `api.service.<endpoint>` with a request built by `api.util.getZpRequest(param, false)`, and they match on `Result2`. I'll do the same here and call `service.getSendGoodsList` with a parameter object. I won't keep `getResponse` and adapt its result, because the point is a single call path. I'm passing `false` as the second argument only to match the siblings; what the flag means is unclear.

The parameter object takes its values by position, so the order matters. The constructor's `pageSize` goes first, and it appears to act as the list type rather than a size. Next come the cursor `key`, which is null on the first page, then `params.loadSize` as the real page size, then `userId`. I'll add a comment saying this. The Success branch still reads `result.data.data` and its list the same way, and Error still wraps `errorMessage` in a plain `Exception`. The paging and empty-page handling between those branches stay as they are.

A test should use a fake service to check that each field in the request carries the right value. It should also cover a non-empty page, an empty first page, and an error response.